In the skilled player centre, a player turns a skill's switch on so it shows 接单中. If that row is scrolled away and then shown again, the on state does not survive: opening the centre again shows the skill as 未开启. A player who turns on a skill should stay on until they turn it off, or they silently stop getting orders.

The only thing I am adding is a regression test in OrderFlowJobsTest; no production code changes alongside it. The likely cause is in the skill list's adapter: when getView rebinds a recycled row, it probably sets the switch from stale data, or a change listener fires during that rebind and sends an "off" back to the server. I have not confirmed which. The test therefore has to go through the real rebind path, not just tap the switch and check the label.

In the test I log in, add skill 7 at price "20", open GameGodCenterActivity, and check that the first row's tv_status reads 未开启. Then I tap switch_button and wait for the dialog to close. Next I call the adapter's getView(0, row, listview) with the same row passed in as the recycled view, which mimics scrolling away and back. I idle the main looper for a second so any stray request can run. Finally I open a fresh centre, which reloads from the server, and assert that the first row reads 接单中. Checking that reloaded state, not the old row's widgets, is what shows the off request never went out.